Several fragment response handlers deal with auth errors and required updates by casting their host activity to BaseActivity and calling siLogin or siUpdate on it. That breaks when the host is another kind of activity or the fragment is detached. These callbacks should use the shared base handling, so login and update prompts behave the same everywhere.

In MyCardVideoFragment's response handler, onAuthError does `(requireActivity() as BaseActivity).siLogin(message)` and onUpdateRequired does the same with siUpdate. Then each one stops the SwipeRefreshLayout spinner via runOnUiThreadIfAdded. The same pattern repeats in SiAccountCallback, in AccountCallback and in ScriptListFragment2. The hard cast ties every handler to one activity type. requireActivity throws if the fragment is detached, so the spinner-stopping code after it may never run. I want each override to call super.onAuthError / super.onUpdateRequired. That puts the login and update routing in the parent handler (BaseFragment.ResponseHandler, probably) instead of copying it. I still need to check that the parent does the routing and copes with a missing activity. Once that's done, the BaseActivity import here is unused and goes away.

The spinner reset stays as it is, guarded by runOnUiThreadIfAdded. A test should pin down two things. An auth error or an update-required response still sends the user into the login or update flow. The refresh indicator stops even when the host isn't a BaseActivity.